When the user picker list receives a null or empty list, the adapter announces that every row was removed but keeps the old users. The RecyclerView and the adapter's data then disagree, and stale users can reappear or break layout. An empty update should really clear the list.

Separately, a row with no critical operation and no busy state leaves the critical-operation flag as it was. An earlier row can leak a stale "critical" state into later rows.

Today setData calls notifyItemRangeRemoved(0, userList.size()) before it looks at the new list. It only replaces userList when feedItemList is non-null and non-empty, and in that case it calls notifyDataSetChanged as well. So for a null or empty input the adapter tells RecyclerView that all rows are gone while getItemCount probably still reports the old size. That mismatch is the bug. I'll keep the non-empty path as it is. In the other branch I'll capture the old size, swap in the given list, or a fresh empty ArrayList when it is null so userList is never null, and only then announce the removal with the captured count. Announcing after the swap matches what RecyclerView expects. The non-empty path no longer sends a redundant removal before its full refresh. This needs the ArrayList import.

In the bind logic there are three states, set by getCriticalOperationInProgress and the busy check. The critical branch sets isCriticalOperationInProgess and the busy branch clears it. The final else hides layoutCriticalOps and enables btnSignOut but never touches the flag. Because the flag is an adapter-level field that outlives a single bind, a critical row can leave it set for plain rows bound afterwards. I'll clear it in that branch and update the comment to match. Tests should check that setData with null or empty leaves getItemCount at zero and sends one range removal for the old count. They should also check that binding a plain row after a critical one leaves the flag false.